The decision about how much to subtract from Y before YUV-to-RGB conversion is written out twice: once in the planar YUV420 draw path and once in the semi-planar path. Both copies must stay in step, or the two paths will render the same frame at different brightness. The shader comment also says Y is always shifted by 16/255, which is wrong for full-range input. I want this offset decided in one place that other code can also ask, for any colour range, so all paths agree, and I want the comment to describe what the shader really does.

Right now each draw path sets the `uYOffset` uniform from its own inline conditional on `this.colorRange`. The planar path and the semi-planar path (the one that also sets `uVUSort`) use the same rule. If the range is `YuvColor_601_full` or `YuvColor_709_full`, the offset is 0. For anything else it is 16/255. The shader then subtracts `uYOffset` from the sampled Y and centres chroma on 0.5 before multiplying by `uConversionMatrix`.

The two expressions match today, but nothing ties them together. If someone adds a range value or changes how full range is detected, they have to find both sites. Missing one would make planar and semi-planar frames disagree in black level. That kind of bug is easy to miss because both paths still produce a plausible picture. The doc comment above `yuv420pFragmentShader` also says Y is shifted by a fixed 16/255. That is misleading now.

I'll move the rule into one method that takes a `YuvColorRange` and returns the float. Both call sites will pass `this.colorRange`. I could cache the offset in a field whenever the colour range is set. That adds a second piece of state that has to be updated on every range change, and it only answers the question for the current range. A method that takes the range as a parameter has no state. It also lets other code ask what offset a given range implies, for example to match a CPU-side conversion or for a test, without owning a receiver in that state. I'll make it public so it can be asked from outside, and final so a subclass can't quietly drift from what the shaders expect. I'll reword the shader comment to say Y is shifted by `uYOffset`, and the method's own doc will say which ranges give 16/255 and which give 0.

On edge cases, the comparison is reference equality on enum constants. A null range doesn't throw; it falls through to 16/255, the same as the inline code did. Any range other than the two full ones, including limited variants and anything added later, also gets 16/255. That keeps the old behaviour. If a new full-range value ever appears, this method is now the single place to update it. The uniform is still set after the conversion matrix, before the textures are uploaded, so the order of GL calls stays the same.

Nothing outside these two draw paths needs to change for correctness. Any other shaders or comments that describe a fixed 16/255 shift, such as the semi-planar shader's documentation, still need a look so they don't repeat the stale claim.

A test should pin the mapping directly: both full ranges give exactly 0, and the limited ranges give 16/255. If practical, a test should also show that the planar and semi-planar paths upload the same `uYOffset` for the same colour range, since that agreement is what matters.